The job tests run on the framework's BaseApplication instead of the app's own application. Each test therefore redoes parts of the app's startup by hand: LitePal initialisation, the HTTP client, the base URL and the application context. The tests should run on the application the manifest declares, so they exercise the real startup and stop carrying copies of it.

Today every job test class is annotated with @Config(application = BaseApplication.class, ...), the one from me.jessyan.art. Jobs.login then fills in what the real application's onCreate would do: CommonGlobal.setApplicationContext, an OkHttpClient with TokenInterceptor handed to OkHttpUtils and GlobalConfigModule, and the base URL. Tests that open MainActivity also call LitePal.initialize themselves. A comment gives the reason: the UMeng call in com.common.base.BaseApplication.onCreate does not load under Robolectric. So the copies exist to dodge that. They can drift from the real startup, and the LitePal line is easy to forget in a new test; this AccountJobsTest case has to repeat it.

Rather than adding yet another per-test copy, I want to drop the application override so Robolectric uses the manifest's application (probably MyApplication), and delete the hand-rolled setup. That only works if the UMeng problem is dealt with elsewhere, and that still needs a look. In this class I remove the BaseApplication and LitePal imports, the override and the LitePal.initialize call before opening MainActivity. RuntimeEnvironment stays imported because it is still used. The other job test classes and Jobs need the same cleanup. The customer-service test should still reach the mine tab's service entry with no manual LitePal setup.